In ShopScreen's spring animation update, the per-list motion step uses the opaque locals `f` and `f1`, so it is hard to tell which is the old velocity and which is the new one. Rename them so the integration step reads clearly, keeping the animation's behaviour exactly as it is.

For each list `l` whose `springTime[l]` is positive, the loop takes `delta` off the remaining time. It then saves the current `springVelocity[l]` in `f` and computes `f1` as that velocity plus `springAcceleration[l]*delta`, storing `f1` back. The list's Y moves by the average of the two velocities times `delta`, which is trapezoidal integration. The maths is fine. The only problem is that `f` and `f1` say nothing about their roles, so a reader has to work out the kinematics before trusting the step.

I'm renaming them to `prevVelocity` and `velocity`. I'm not pulling the step into a helper, because it is small and used only here. The arithmetic, its order, the clamp of `springTime[l]` to 0 and the `getList(l).setY` call all stay the same, so timing and edge behaviour can't shift. Both names are local, so nothing else needs to change. No new test is needed, but the existing spring animation should still move the lists exactly as before.